Our RecyclerView decorations, adapters and dialogs convert dp to px through several overlapping helper classes in the `unnamed` package: DimenUtils, DimenUtil, DensityHelper and DisplayUtils. Each file picks one more or less at random. I want one shared dp-to-px conversion used everywhere, so spacing code is consistent and the duplicate helpers can eventually be dropped.

ChoiceItemDecoration gives every item except the last one a 16dp right offset. The last item is the one whose adapter position equals the item count minus one. The conversion goes through DimenUtils.dp2px from the `unnamed` package. Other files do the same job with DimenUtil, DensityHelper or DisplayUtils. The project already imports com.blankj.utilcode, since ToastUtils is in use, and its SizeUtils.dp2px covers the same need. So the simplest fix is to switch each call site to SizeUtils rather than pick one of the in-house helpers and keep it alive. Writing a new wrapper would only add a fifth variant.

The change here is mechanical: swap the import and the single call. The 16f value and the last-item condition stay the same. Rounding could differ slightly between helpers, so I should compare the old helpers' dp2px with SizeUtils' and confirm the pixel results match, probably by rounding to the nearest pixel. The same swap has to happen in every other caller before the old helpers can go. A test should pin down that non-last items get a right offset of SizeUtils.dp2px(16) and the last item gets zero.